When an account is moved to a new master service agreement, the rate schedule history copied from the old master SA is unreliable. Every history row on the source is copied onto the new SA with the same start date, the process date, so a source with more than one rate history gives a key clash or an arbitrary result. The new SA should get exactly one rate history: the one in effect on the process date, or the source's earliest one if none is yet in effect. Also, an old master SA with no relationship row should give a clear required-value error instead of failing later.

In setRateHistory I first delete the target SA's existing rate histories. I then iterate over every ServiceAgreementRateScheduleHistory of oldMasterSA. For each one I build a new ServiceAgreementRateScheduleHistory_Id from newMasterSA and getProcessDateTime().getDate(). Every copy therefore gets the same identifier. With one source row this works. With several, the copies collide on that key, so the step probably fails or keeps whichever row happens to come last. The iteration order comes from a query with no ordering, so even the "last wins" result is not predictable.

I will keep the single copy at the process date and change which source row feeds it. I walk the histories once and keep a candidate, chosenHistory. A later-dated row replaces the candidate only if that row's effective date is not after the process date. An earlier or equal-dated row replaces it only if the current candidate starts after the process date. The result is the latest row effective on or before the process date, and when every row is in the future it falls back to the earliest one. I considered copying each row with its own date instead, but that would bring back history that should not exist before the new SA's start. If there are no rows at all, nothing is created. Tests should cover: all rows in the past, a mix of past and future rows (expect the latest past one), all future rows (expect the earliest), a row dated exactly on the process date, and no rows.

Separately, getServiceRelationType(oldMasterSA) can return null. The next code reads the relationship type and service provider from it, which would probably throw an unhelpful null pointer. I add a check that raises MessageRepository.requiredValues for the master SA's relationship. Whether addError stops processing still needs a look, and a test should confirm that the error surfaces when the relationship is missing.